In the dialog for changing the ad session show counts, typing a non-numeric value, or entering a value when the target count field cannot be written, currently fails silently. In the missing-field case the dialog even behaves as if a change was made. Users should instead see the error toast for these cases. Empty input and values left unchanged should still be ignored quietly.

Today each entry that differs from its snapshot (sessionInsertShowCountVal or sessionRewardShowCountVal) and has a non-null field goes through a try that calls setInt with Integer.parseInt. Any exception is swallowed, so bad text just disappears. When finalField or finalRewardField is null, the code sets isUpdate to true without writing anything, so the success path runs although nothing changed. I want real failures to reach the error handling, which probably sits around this block and shows the error toast; I still need to confirm that in the enclosing listener. Empty text should keep being ignored, since clearing a box is not an error.

So in the catch I rethrow unless the text is empty. For a null field with non-empty text I throw an IllegalStateException instead of marking an update. I am not adding a separate validation pass, which would duplicate the parse. One edge case: if the first field is written and the second then throws, the first value stays set, but the isUpdate branch does not run. Tests should cover five cases: an unchanged value is skipped, empty text is skipped, "abc" brings up the toast, a null field with a number brings up the toast, and a valid number updates the field.